Fragment and observer code keeps casting `viewModel` and `activityVm` down to the concrete view-model class before touching fields like `goToTop` or `activateInputMode`. The casts are noisy and fail only at runtime. These accesses should be typed correctly at compile time so the casts can go.

Right now `SearchRecBrandLiveDataObserver` reaches `goToTop` and `activateInputMode` through `(searchFragment.viewModel as SearchRecBrandFragmentVM)`, which means the fragment probably exposes `viewModel` as a base type. The same pattern appears in the home pager, the search input observers and `ApiStateObserver`. Each cast is a hidden assumption that only blows up at runtime, and it repeats on every line. The fix I prefer is for the base fragment to carry the concrete view-model type, probably through a generic parameter, so `searchFragment.viewModel` already is a `SearchRecBrandFragmentVM`. A typed accessor in each observer would only move the cast somewhere else.

That means `SearchRecBrandFragment` and the other fragments need their base declarations updated, which still needs a look across the project. Behavior must stay identical. The observers keep calling `removeObservers` before `observe`, and the `onChanged` bodies do not change. Type correctness is the real check here, so a compile of every subclass matters more than a new test. Existing goToTop and input-mode tests should still pass.